In the Report fragment, the two request builders (the team lookup in getSubs and the cluster report request) both name their request payload `jsonObject`. The name says nothing about what the object is for, so the methods are harder to read. Give the payload a name that shows it is the POST request body, without changing anything that is sent or any other behavior.

Two methods in the fragment follow the same pattern. getSubs builds a JSONObject with user_id taken from the extra bundle, then passes its string form as the POST payload to GlobalAsyncTask for the "process/<processId>/team" URL. The second method builds another JSONObject with user_id and process360_id and posts it to "report360/cluster". In both, the local is called `jsonObject`. That name only restates the type. It hides the object's role as the request body, and the role is what a reader needs to see next to url, method and payload in the GlobalAsyncTask call.

I'll rename the local to `body` in both methods, at the construction, at the put calls, and at the toString passed to execute. The locals are method-scoped inside the try blocks, so nothing else refers to them, and no other file needs to change. I'm keeping the keys, the default values ("" and "0"), the URLs, and the unblockLayout handling in both callbacks exactly as they are. Because the change is purely a rename, no new test is warranted. Any existing check on the payload for both endpoints should still pass unchanged.